In the service details banner, image and video pages get mixed up. Every banner page that is created overwrites a single shared image view and a single shared video player reference, so a page can end up updating another page's views. Pausing or closing the screen can also act on the wrong player. Each banner page should update only its own image and player. Pause and destroy handling should reach the actual video player shown on the video page.

Right now the fragment holds one imageView field and one standardGSYVideoPlayer field. The doc comment on LocalImageHolderView says each created page stores its views there and overwrites the previous page's. UpdateUI then reads those shared fields. The banner creates several holders, and may create them ahead of display, so UpdateUI for one position can toggle visibility or set a video on whichever page was created last. onPause, which only checks that standardGSYVideoPlayer is non-null before calling onVideoPause, and onDestroy probably do the same, so they can end up pausing or releasing a player that is not the one actually playing.

The fix is to move imageView and standardGSYVideoPlayer into the holder as instance fields, so createView and UpdateUI work on the same page's views. The fragment still needs a player handle for lifecycle calls. I keep the fragment's standardGSYVideoPlayer field and assign it from the holder only in the hasVideo && position == 0 branch, right before setVideo, using ServiceDetailsFragment.this to get past the shadowing holder field. Dropping the fragment field entirely would mean adding some lookup from the banner into its holders, which is more than this needs. The fragment-level imageView has no remaining purpose, so it goes.

An edge case: if there is no video, the fragment field stays null, and the existing null check in onPause covers that. I should check that onDestroy and any other fragment code, such as the orientation handling, also tolerate a null player. I also update the onPause comment and the holder doc. A test should scroll the banner with a video and several images and confirm the image pages keep their images. It should then confirm that pausing the fragment pauses the video page's player.